The splash screen clears sticky events once it has handled them, but it does so through an event-bus helper called `isRegistered`. That name suggests a registration check, not an event being consumed, so readers are likely to misread or "fix" those calls. The helper's name should say what it does, with splash behaviour unchanged.

In `SplashActivity`, the handlers for `ProgressEvent`, `ErrorEvent` and the event type handled just before them each finish by calling `AppEventBus.isRegistered(event)`. Inside `AppEventBus`, that method takes a parameter named `subscriber`, then calls `bus.removeStickyEvent(subscriber)` and returns the result. So these calls really consume the sticky event, so it isn't delivered again. But the name and the parameter name both describe a registration query. Anyone reading the handlers would think they check something and throw the answer away.

I'll rename the helper to `removeStickyEvent`, rename its parameter to `event`, and update the three call sites. The body and return value stay the same, so no behaviour changes. I'm renaming rather than adding a second method beside it, so the misleading name doesn't stay around. Other callers of `isRegistered` elsewhere in the project probably exist and still need a look. A test can post a sticky event, let the handler run, and check that the event is no longer sticky on the bus.